The phone order screen's tests only cover building a new order: choosing dishes and mods and checking what gets saved. Nothing checks editing an order, on a new order or on one the back office already holds. That covers changing a dish's quantity, deleting dishes, moving a dish to another guest or course, making an order coursed, delaying a course, marking dishes served, editing a dish in its detail screen, changing the guest count, and attaching or removing a discount card. These are everyday waiter actions. Each one should be checked end to end, down to what is saved to the back office.

Today the phone order-edit test class signs in with a PIN, opens a fresh order for a table through `openNewOrder`, taps through the menu grid and saves with `save`. `save` presses back, then casts the latest dialog to an `AlertDialog` and clicks its positive button right away, with no wait. Every scenario starts from an empty order. Deleting a row the server already has, serving printed dishes, or reading back a card on reopen cannot be reached that way. I need a second way in.

For stored orders I want a helper that writes the order straight into the fake back office. It would look up each dish in the main menu's `MenuItem` link to take its `ProdID` and `Price`, give every row the requested `Status`, save the order through `backOffice.state().saveOrder`, and call `recalc`. Opening such an order should match what the orders list does. The order is first locked for this device through `Api.getApi().lockingAdd` with a `LockRequest`. Then `OrderActivity` is built with the `ARG_ORDER_ID` extra. I prefer this to driving the real list on the phone, because the list is not what these tests are about and it would slow every case down. Skipping the lock would probably make the screen treat the order as not ours.

Most steps act on one dish's row, and the pager may be on the menu page when they start. So a row-finding helper should switch to the order page by clicking `flOrder` when the pager's current item is not 0, wait for the dish to appear, and return its row. Dialogs also show up asynchronously. I'll pull the dialog-button click into a helper that waits until the latest dialog is an `AlertDialog`, and have `save` use it, so the save confirmation stops depending on timing.

The edge cases are where the saved data says the most. Deleting a row that is still new must drop it entirely. Deleting a row already stored (status "1") must keep it and save it with status "3". So that test checks there are still two rows and looks at their statuses, not only the total. Moving a dish off course saves CourseNum "1000000". Marking dishes served gives status "6", and the serve-all button must disappear afterwards. A course delay applies to every dish in that course. Typing keys into the guest-count keypad appends digits: pressing "3" after 2 seats shows "23", and then "0" makes it "230". The card must be linked on save, and after saving the back office's DiscSum must be recalculated. Reopening the same stored order must still show the card, and clearing the code must save an empty CardID.

The dish detail screen opens through startActivityForResult. I'll build `ItemActivity` from the intent the order screen started. I'll change count, guest and comment there, confirm, and hand the result back with `receiveResult`. Then the order row's count and the saved Count, GuestNum and Comment all show the edit survived the round trip. Making an order coursed goes through a confirmation dialog. Picking a course for the next dish goes through a list dialog, whose list view needs layout before an item click works.

Every test should end by saving and reading the last order the back office holds. That pins down persisted values such as Count "2.5", GuestNum, CourseNum, CourseDelay, Status, Coursed, Seats and CardID. The sum shown on screen is checked along the way, but what the server stores is the real contract.